On a game topic page, tapping the message icon in the bottom bar does not bring the comment section into view; the list stays where it was. Users expect that tap to jump down to the comments so they can read and reply without scrolling by hand.

In GameTopicActivity, scrollToComment calls scrollToPosition on topicList with scrollTarget and then makes an offset call, so the target row lands at the very top. Nothing in that method sets scrollTarget, though, so it probably still holds a stale or default value and the list stays at the top. The comment section begins at the comment-title row, which comes right after the header rows and the content rows. So I am computing the target as adapter.headerTypes.size plus the size of contentList, falling back to zero when contentList is null. I do this inside scrollToComment itself, so the index is always fresh when the icon is tapped, even after content has loaded or changed, rather than caching it at some earlier point.

The test seeds a comment for topic 301 and opens that topic through the deep link. It then clicks iv_message, lets the app settle, and checks that rv_content can scroll up. That proves the list has left its top and moved toward the comments. It fails if the index isn't set and no scroll happens.